The gallery adapter's getView uses misleading local names: a path called str1, a view named view_wh that is actually the alpha overlay, and a size string called fileSizeInKB even though the size helper's output is not necessarily in kilobytes. The remove routine also creates a throwaway ImageView that does nothing. Clean this up so the code is easier to read, with no change in behaviour.

In getView, the file path from list.get(position).getFilePath() sits in a variable called str1. That one value is used for the File, for BitmapFactory.decodeFile bounds-only decoding, and for the Glide load. The overlay found by R.id.view_alpha is held in view_wh, which suggests width/height and is confusing next to height_width. The string from File_Size.getFileSize is called fileSizeInKB, but nothing here shows it is always in KB, so fileSize is the honest name. I'll rename these to filePath, view_alpha and fileSize, matching each id or purpose. It's a pure rename with no logic change. I still need to check that every later use of view_wh in the method moves over to view_alpha, since the method goes on past the selection check.

In the removal method, after list.remove(position), there is new ImageView(activity), which builds a view, never stores it and never attaches it. It has no visible effect, so I'll drop it. There is no behaviour to test. Checking that it compiles and that the size text, dimensions and thumbnails still show the same is enough.